The menu screen and the identity-verification form screen are not wired into the app's dependency injection yet. Their injection entry points are commented out as "not yet compiled", so neither screen gets a view-model factory and neither can run properly. Now that both fragments compile, they should be injected the same way as the other screens, such as the lock-password screen. The menu is a main navigation point, and the validation form is needed for account verification.

Right now the component interface and its hand-written Dagger implementation leave FragmentMenu and ValidationFormFragment commented out, along with their imports. Each carries the note "not yet compiled". Working screens like LockPasswordFragment have a named inject method that calls target.setFactory(viewModelFactory()). The interface comment says every screen gets its own named method rather than an overload, so I keep to that. I enable injectMenu and injectValidationForm in the interface and bring back the two imports. In the implementation I restore the matching overrides, each calling setFactory with the shared viewModelFactory(). Generic injection through a shared base type would break that explicit per-screen convention, so I am not doing that.

ValidationFormFragmentInjector also needs fixing. Its injectViewModelFactory parameter uses an unclear type, a_2, and it should take Dagger's Lazy<ViewModelProvider.Factory>. The member injector has to agree with the type of the factory field on the fragment. That fragment now compiles, so its field is probably Lazy too, and I need to check that. The other entries stay commented out: WalletHomeFragment, FragmentInfoAccount and CreditAccountsFragment. I leave them alone.

Each fragment also has to call its own inject method, probably from onAttach, and I still need to confirm that those calls exist. It is also worth checking that setFactory on both fragments takes whatever viewModelFactory() returns. For tests, I want to build the component, inject a FragmentMenu and a ValidationFormFragment, and check that each one ends up with a non-null factory that yields its view model. A compile check also covers the restored interface methods.